The step-reward adapter (AnswerTaskStepHongBaoAdapter) refers to its row layout and child views by raw integer resource IDs. These are unreadable, and they break silently whenever resources are added or reordered. The adapter then inflates the wrong layout or gets back the wrong view. The adapter should name its layout and each child view through the app's generated resource class. Lookups then stay correct across builds, and readers can tell which view is which.

Right now AnswerTaskStepHongBaoAdapter passes a bare integer to the BaseQuickAdapter constructor for its row layout. In convert it fetches six views with more bare integers: the ConstraintLayout, rewardNumTv, rewardTipTv, tempStateRewardNumTv, tempstateGiveupReWardTv and stepTv. Those numbers are only valid for one particular generated R, so any resource change can shift them. I want to replace each with the matching symbolic reference: R.layout.answer_task_step_hong_bao_adapter, and R.id.constraint_layout, reward_num_tv, reward_tip_tv, temp_state_reward_num_tv, tempstate_giveup_re_ward_tv and step_tv. That also needs an import of com.normelor.xyg.R.

The Cpa and More step-reward adapters use the same layout and the same six IDs. I'm converting them at the same time so all three stay consistent. I also need to confirm that the mapping from numbers to names matches in every file. In particular, the More adapter names its fourth and fifth views pendingLabel and pendingAmount, and those must map to temp_state_reward_num_tv and tempstate_giveup_re_ward_tv in that order, as the matching numbers imply. Other adapters still have stray literals, such as one findViewById in SelectCateAdapter, and they probably need the same treatment later. The binding logic, including the entity.status branches and the LogUtils call, stays as it is. A test should inflate a row and check that all six getView calls return non-null views of the expected types. It should also bind a sample entity and verify the visible text.